The Mine tab shows the user's coin balance, but pulling the page down to refresh is never checked to fetch the balance the server holds now. If coins are added on the server, a pull should show the new amount (for example 1250 stored shows "12.5"). This needs a test so it does not quietly break.

The MineFragment tests check today that the profile text loads after login, such as "山海画室" and "ID:1". Nothing checks the coin field, R.id.coin, or what a pull on R.id.refresh does to it. I want a test that logs in a fresh number, opens HomeActivity, moves to the "我的" tab and reads the coin TextView. It should read "0.0" first. The test then raises the balance on the server with StubServer.addCoins and pulls down until the field reads "12.5". The expected values suggest the server stores hundredths and the fragment divides by 100. A number of its own, 13900000131, keeps the starting balance at zero no matter what other tests add.

Waiting on idleUntil alone is probably not enough, because SmartRefreshLayout runs its spinner on animation frames. The shared helper pull in AppTestBase calls autoRefresh or autoLoadMore and then steps the main looper 100 ms at a time until the condition holds. CoinTest uses the same helper to pull up and load a second page. The test needs imports for TextView, StubServer and R.